The loyalty dispatcher reaches through the campaign repository into its remote data source and converts each call's result to the older observable type through a view utility helper. This ties ordering logic to a UI helper and to the repository's internals. Fetching item-based, spend-based and visit-based loyalty should go through the repository itself, without the view utility dependency. Saving, wrapping and error mapping must behave as they do today, so the move is safe while the helper is being retired across the ordering code.

Today `LoyaltyTypeDispatcher` branches on the campaign type's ordinal. Ordinal 7 is spend-based, ordinal 9 is visit-based, one other branch is item-based, and any remaining type returns a failure result. In each loyalty branch it calls `locationStore.repository.remoteSource.<kind>Loyalty(campaignId)` and passes the result to `ViewUtils.toLegacyObservable`. It then chains a saver or logger (`ItemBasedSaver`, `SpendLoyaltyLogger`, `VisitBasedLoyaltySaver`) and a wrapper, and finally applies `ErrorMapper` to every branch. The problem is layering. A view utility does the type bridging, and the dispatcher knows that the repository has a `remoteSource` field and what that source returns.

My plan is to have the repository expose `fetchItemBasedLoyalty`, `fetchSpendBasedLoyalty` and `fetchVisitBasedLoyalty`, each returning the observable type the dispatcher already chains on. The dispatcher then calls those and drops the `ViewUtils` import. Another option is to keep the remote calls here and swap in a different bridging helper. I prefer the repository methods because they also hide `remoteSource` and match how `VisitStatusMapper` moves to `fetchSpendBasedStatus` and `fetchVisitBasedStatus`. Everything after the fetch stays as it is: the saver and wrapper arguments, the `j.a` null-check messages, the failure branch and the `ErrorMapper` step. The repository-side methods still need a look to confirm they do the same conversion the helper did and add no caching or threading change.

A test should stub the repository and check three things. First, ordinal 7, ordinal 9 and the item-based ordinal each call only their matching fetch method with the request's `campaignId`. Second, the saver receives the same `locationStore` and id, and the emitted value is the wrapped success. Third, an unknown type still yields the failure result without touching the repository, and an upstream error still goes through `ErrorMapper`.